The login-and-settle setup for the UI tests sits in FundsTest, and DebugSettingsTest and MoreTest reach into FundsTest to borrow it. CallTest and HistoryTest keep their own variant, with a fixed Thread.sleep and a balance wait. All of these tests should settle after login the same way, through a shared test host helper instead of another test class.

FundsTest holds a static settledMain. It logs in through Host.loginToMain. It then idles until the fake server has a push device and an alert dialog is showing. It idles another 300 ms so the login requests finish, because they share one request id with later requests, and finally dismisses the welcome dialog. DebugSettingsTest and MoreTest call FundsTest.settledMain, which ties unrelated tests to FundsTest. CallTest and HistoryTest copy a different version: they wait for the push device, sleep on the test thread, then wait for the balance to read "10.00". They never dismiss the welcome dialog.

I'm moving the helper into Host as a public static method, with the request-id reason in its doc comment, and pointing all five tests at it. Host then needs the ShadowAlertDialog import. CallTest and HistoryTest lose their balance wait, and each one's TextView import is probably unused now, so that needs a check. Those two tests now dismiss the welcome dialog, so their number and history checks should still pass with it closed.